The purpose survey's view model is called ChannelViewModel2. The name says nothing about the screen it serves, and the fragment hides it behind an import alias. I want it named for the purpose survey everywhere it is used, so readers can tell what backs PurposeSurveyFragment.

Today PurposeSurveyFragment imports ChannelViewModel2 under the alias ChannelViewModel and gets it with hiltViewModel using the LocalViewModelStoreOwner it checks for. ChannelScreen takes the same class as its default view model parameter. The class loads the survey, marks sign-up as done and moves the guide on. Neither "Channel" nor the trailing "2" tells anyone that. The alias makes things worse, because searching for the real class name finds only the fragment's import line, not the place where the fragment uses it.

I will rename the class to PurposeSurveyViewModel and import it directly, with no alias. That way the name shows up at every call site. Keeping the alias and renaming only the class would hide the intent again. The constructor arguments and behaviour stay as they are. Every reference has to follow: the ChannelScreen parameter type, the provider that builds binding 241, and both the binding map and the key map in DependencyModule. If one of them misses the new name, Hilt lookup probably fails at runtime. So a test should check that the fragment still resolves the view model and that its events still drive navigation.